In SettingsViewModel, the field exposing the store's locked-categories state is named globalGridBehaviorState. The name misleads anyone reading or binding to it from the settings screen. It should be named after what it actually holds, so the settings code is easier to follow.

Right now SettingsViewModel copies several states from the store in its constructor. pinSetState is copied under the same name. store.lockedCategoriesState, however, is stored in a public field called globalGridBehaviorState. Nothing about grid behaviour is involved: the value is the locked-categories state, so the field name is just wrong. I rename the field to lockedCategoriesState so it matches its source, as pinSetState already does. I keep its type, v6.T, and its assignment as they are. I don't add a second alias under the old name, because a leftover misleading name would defeat the point.

Since the field is public, every reader of globalGridBehaviorState has to switch to the new name. That probably means the settings UI that observes it, and they still need a look across the project. A compile catches any I miss. Behaviour shouldn't change, so a test only needs to check that the view model's lockedCategoriesState is the same object as the store's lockedCategoriesState.